SettingsActivity reports its result to the caller with bare numbers: 119 after opening the review page and 102 after resetting the return. The caller has to match these by value, so the two can quietly drift apart. Both sides should use the same named result codes.

Right now the review path calls setResult(119) after startActivity succeeds, and the reset-return path calls setResult(102) before finishing. The comments explain the numbers, but nothing ties them to whatever the dashboard compares against. If either side changes a value, the other breaks with no error. DashboardActivity probably already has constants for these results, WRITE_A_REVIEW_RESULT_CODE and SETTINGS_RESULT_QUIT. I still need to confirm they exist there and that their values really are 119 and 102. Otherwise the behaviour changes.

I'll reference those constants instead of adding new ones in SettingsActivity, so the receiver stays the single owner of the codes. The comments still cite 119 and 102, which is fine only if the values match. The other results the comment mentions, 4 for back and RESULT_OK, I leave alone here. A test should check that each path ends with the code DashboardActivity expects, and that the review result is set only when startActivity does not throw.